The printer settings screen has a "set name" row (re_set_name), but tapping it does nothing, so users cannot rename their printer from there. Tapping it should open the printer rename screen for the current printer's serial number. When the rename succeeds, the settings screen should learn of it and show the new name.

In SettingPrinterActivity's click handler, the switch covers the firmware entry and bt_unbind, which calls getPresenter().removeBind(sn). Nothing handles R.id.re_set_name, so the row is inert. The rename screen, SettingPrintNameActivity, already exists. It reads the "sn" extra from its intent when it calls updatePrinterName. On success it calls setResult(RESULT_OK) and finishes. So the missing piece is an entry point that passes the serial number and waits for a result.

I add a case that builds a Bundle holding "sn" and opens the screen with SystemUtils.openActivityForResult using request code 1. A plain openActivity, as the firmware case uses, would drop the RESULT_OK signal. I also need to check that onActivityResult handles request 1 and refreshes the displayed name, and that code 1 is not already used for another request. A test should tap the row, confirm the rename screen receives the right sn, and confirm that returning RESULT_OK updates the shown name.